The Electrification training flow is cluttered with casts on values that already have the right type. Registry lookups for the Electrification skill and the NPC incarnation entity are wrapped in casts to ManasSkill, ElectrificationSkill and EntityType at almost every use, and imports exist only to support those casts. This makes the training logic hard to read and hides the real control flow. The wanted outcome is the same behaviour with the casts and the imports they need gone, matching a wider readability cleanup across the skill code. Gameplay, messages and stored data must not change.

Right now the training manager gets the Electrification skill through ModSkills.ELECTRIFICATION.get() and casts it on every use. It casts to ManasSkill when passing it to getSkill on a SkillStorage, and to ElectrificationSkill when calling getRegistryName() or createDefaultInstance(). Spawning Kyrgios is similar: ModEntities.NPC_INCARNATION.get() is cast to EntityType<?>, create(level) is called on it, and the result is cast to NpcIncarnationEntity. The ManasSkill and EntityType imports exist only because of these casts.

The registry objects are probably already declared with their concrete types. The ELECTRIFICATION entry likely yields an ElectrificationSkill, and NPC_INCARNATION likely yields an EntityType<NpcIncarnationEntity>. If so, every one of these casts is redundant. The cast to EntityType<?> is the worst case, because it throws away the generic type and so forces the second cast on the result of create. I'll confirm both declarations before editing. If either one is looser than I expect, dropping the casts won't compile, and that would be the signal to tighten the declaration rather than keep casting at each call site.

I'll take the casts out where they are used: the already-possessed check, the instance creation, the scenario rewardId string, both grantScenarioSkill and getSkill calls on Kyrgios, the learn-or-reset path on completion, and the SKILL_OBTAINED story event. After that, ManasSkill and EntityType have no remaining uses in this file, so their imports go. ManasSkillInstance, SkillAPI and SkillStorage are still used and stay. I'll check whether the ElectrificationSkill import is still needed and remove it only if nothing else uses it. An alternative would be a private helper that returns the typed skill, but that adds indirection for no gain once the registry type is already correct. The same approach fits the related cleanup elsewhere, such as the RestlessDomainBlock casts in RestlessGamblerSkill, so that file should be handled the same way.

I need to watch overload resolution. The old ManasSkill cast chose the getSkill(ManasSkill) signature explicitly. Once the argument is an ElectrificationSkill, Java should still pick the ManasSkill parameter, as long as no more specific or generic overload of getSkill or learnSkill matches better. I'll look at the SkillStorage API to make sure the call still reaches the same method. On the entity side, create(level) can still return null, and the existing null check with the "Kyrgios could not enter this world." failure stays exactly as it is.

No behaviour should change. The rewardId still comes from getRegistryName().toString(), the resource on the story event is the same registry name, and the mastery reset, setRemoveTime(-1) and markDirty calls are untouched. The try block that sets Kyrgios's Electrification to zero mastery and toggles it on keeps its logic; only the argument to getSkill gets simpler. Nothing persisted should differ, so existing saves with an active scenario or a stored TAG_ENTITY UUID should keep working.

A clean compile is the first check. Beyond that, a test should confirm four things. Starting training as a player who already has Electrification still fails with "You already possess Electrification." Starting it otherwise spawns an NpcIncarnationEntity that has the skill toggled on. The scenario's rewardId equals the skill's registry name as a string. Finishing the training either teaches the skill with the completion message or resets an existing instance to zero mastery with no removal time.